The close button on the code-entry dialog has its click logic written inline, unlike the other dialogs, which are moving to one shared click-handling path. Its behaviour must stay the same: tapping close dismisses the dialog only while no phone number is set.

Right now the close button gets an inline lambda. It is set inside a delayed callback that also hides countContainer and resendContainer. The lambda calls onDismiss(getDialog()) only when hasPhoneNumber is false. Other dialog fragments are dropping inline lambdas like this for a shared dispatcher keyed by a case number. I want this one to follow the same pattern, so I will attach a ClickDispatcher built from the fragment and case 18. The listener is set inside an anonymous callback, so I pass CodeDialogFragment.this, not a bare this.

The condition matters. The lambda reads hasPhoneNumber when the click happens, not when the listener is set. Case 18 has to do the same, and I still need to confirm that the dispatcher's case 18 reads the flag then. It also has to reach that field and call onDismiss on this fragment. A test should pin two things down. With no phone number set, tapping close dismisses the dialog. Once a number is set, tapping it does nothing.